The course-poster test checks sharing to a WeChat chat, but not sharing to the moments timeline. That share saves the poster as a picture in the shared Pictures folder. In the test host, that folder is not where it would be on a device. Classroom tests need external storage laid out like a real device so the moments path can be covered.

Classroom.enter builds an Intent for ClassroomActivity and hands back its controller. It does nothing with the environment the activity runs in, so nothing in it sets up the MediaStore provider or the shared folders. The moments share writes the poster into a public directory such as Pictures and then hands its uri to WeChat's timeline screen. Robolectric's default public directory probably does not sit under the external storage root, so that save would likely not behave as on a device. Host already sets up the media provider, and it is the natural place to point the public directory at the external storage root.

Calling Host.up() at the top of enter() means every classroom test gets this setup, and no single test has to remember it. The test should click the moments button a second after the first share, because ClickUtil reads the wall clock. It should then check two things: that the next started activity is ShareToTimeLineUI, and that its EXTRA_STREAM ends in ".jpg".